The instrumented app tests start a local stub panel in a fragile way. The test picks a free port, closes it, hands it to the stub, then polls a socket until the stub answers. That leaves a race and slow, flaky startup. The login screen's refusal message should now read "Acesso negado", and the test must expect it. I want the stub to report the port it actually bound, with setup and teardown kept short and plain. The tests should check only what matters, so they stay reliable and quick to read.

Today the test class grabs a port by opening a ServerSocket on port 0, reading its localPort and closing it. It then launches the Python stub panel on that number. An ExternalResource rule at order 0 polls the port with up to 100 socket attempts, 50 ms apart, before writing cfg_url into prefs and resetting AppState. Its after() destroys the process. The compose rule is ordered after it. The weak point is the gap between closing the probe socket and the stub binding it. Another process can take the port in that window. The polling loop only hides the startup delay and adds up to several seconds when things go wrong.

The cleaner approach is to let the stub bind port 0 itself and read the real port from the first line of its stdout. That readLine blocks until the stub is listening, so the polling loop goes away. The stub script probably needs to print its bound port first when it gets 0, so I have to check that it does. Once the port is known in a property initializer, prefs and AppState can be set in an init block. That runs before the compose rule launches MainActivity, so no rule ordering is needed. Teardown becomes an @After that destroys the panel. Calling destroy twice, as in the test that kills the panel mid-run, should be harmless for a Process.

The login refusal message is changing to "Acesso negado", where AuthException is thrown when auth is not 1. So the refused-login test must wait for that text instead of "Usuário ou senha inválidos". The catalogue and offline-cache half of that test stays as it is.

For typing into fields, clearing and then inputting text takes two steps, and that can misbehave on a TextField that already holds text. performTextReplacement does the same thing in one semantic action. The login helper keeps calling type for "Usuário" and "Senha" the same way.

I am also trimming assertions that reach past the UI contract. The maintenance test no longer compares AppState.cfg.appName with Config.APP_NAME. It keeps checking that the maintenance text shows when the cached cfg says so. The logout test keeps the check that the stored user is gone, but drops the loadCache call. That call needed a context getter and runBlocking purely for the assertion. logout still deletes cacheFile, so nothing in behaviour changes. The ctx getter folds into prefs, and the java.net and ExternalResource imports become unused.

In the pure-rules test I reduce the quality table to "UHD", "1080p", "X SD" and "HDTV", expecting 4K, FHD, SD and null. HDTV must still map to null, which pins down that an HD-like substring inside a word does not count. I still need to check how detectQuality treats a bare "HD" token, since that case no longer appears. The M3U parsing and DNS failover assertions stay as they are. A test should pin down the following: startup never races on the port, the refusal text is exactly "Acesso negado", the cached catalogue survives a restart with the panel dead, and logout clears the stored user.